Three problems on the "Mine" page. When a type-1 user opens it with no cached context, the photo and name stay blank after the context loads; only the banner is filled. A sticky baby-info update can crash the page when the banner is not set up or its list is empty, as for other user types. The integration presenter is never released when the view goes away.

In setUserType for type 1, a null cached context makes the page call mPresenter.getUserContaxt(). The comment says the banner stays empty until getUserContaxtSuccess fills it. That callback returns early if isDestory is set, and otherwise only calls setBannerData(info). So the user's photo and name are never filled from the fetched context. The fix is to also call initUserInfo(info) there before setBannerData, inside the existing null check. Probably the cached-context branch already does something like this. I also want to reword the comment in setUserType so it says the photo, name and banner all wait for that callback.

updateBabyInfoView is a sticky, main-thread subscriber. It indexes bannerList with banner.getCurrentItem() without checking anything. Its own comment admits that adapter is null and the list may be empty for non-type-1 users, so a sticky event arriving there would throw. I'll return early when adapter is null or ListUtils.isEmpty(bannerList). I'd rather add this guard than try to stop the event being posted, because sticky events are redelivered on every registration.

The teardown method next to the EventBus unregister should also call integrationPresenter.unsubcrible(), with a null check because the presenter may never have been created. That name is unclear but it is the existing API.

Tests should cover three things: a type-1 load with no cache shows the photo and name, a sticky UpdateBabyInfoEvent reaching a non-type-1 page does not crash, and teardown with a null integrationPresenter does not crash.